The voted data analysis screen cannot show the female or "other" voter totals after polling data is downloaded. The service sends female and other totals with each booth row, but only the male total is kept. Users need the female figure and the overall voting-done total to reflect all three downloaded totals.

Right now a downloaded polling row is read into Beendashstatewisecount, which only carries boothNo, distID and maleTotal. The content values built for insertPollingstateCount therefore fill BoothNo, DistID and MaleTotal and nothing else. The table already has FemaleTotal and OtherTotal columns, and getdashboarduniquecount and getothercount already read them, but their doc comments admit those columns stay empty. The charts and totals that depend on them come out blank or wrong. The fix belongs at the source: I add femaleTotal and otherTotal to the model with the same @Expose and @SerializedName pattern as maleTotal, keep them as Strings, give them getters, and put them into the content values. I also drop the stale notes in both DBAdapter comments. Working the figures out on the screen instead would not help, since nothing else holds them.

The test serves six rows from DownloadPollingDataState with distinct male, female and other values. It triggers the download through the R.id.item1 menu item and waits until getothercount returns six entries. Then it reopens AnalysisOnVotedData and checks that the female view shows 25 and totalvotingdone shows 45. With the male, female and other values in the last row being 15, 25 and 5, those figures probably come from that row, so the test confirms that all three totals are now stored and reach the screen.